The immersive-mode check in hideVirtualButton compares the SDK version against a bare 19. A reader has to trust the comment to know what that number means. The check should name the API level it means, KitKat, so the gate is self-explaining, with no change in behaviour.

hideVirtualButton only proceeds when Build.VERSION.SDK_INT is at least 19 and mAct is not null. It then reads the SYSTEM_UI_FLAG constants from View through ReflectionHelper. The comment above explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists. The number itself carries no meaning, and it could drift away from that comment if either is edited. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it reads clearly and keeps the comparison exactly the same, still greater-than-or-equal.

I am not touching the reflection lookups. They read the flags by name rather than referencing the View fields directly, and changing that is a separate question, probably tied to the compile SDK the project builds against, which still needs a look. KITKAT has to exist in that SDK for this to compile. Nothing at runtime changes: on API 18 the method still does nothing, and on 19 or higher it behaves as before.